The catalogue sheet's search field has no decoration. The merged composable lambda can only produce the journal meal-edit dialog's cancel label, so the search field has nothing to render. The field needs to show its search action around the inner text field, like the other Beranda screen pieces.

Right now ph picks its body by kind, and only kind 2 is handled: it calls JurnalScreenKt.cancelButtonLabel with the scope cast to pn1. Any other kind throws IllegalArgumentException. The catalogue sheet's search field probably builds a ph with kind 1 for its decoration box, so that path fails. The fix is to route kind 1 to BerandaAndPortionModalScreenKt.catalogBrowserSearchAction. I'm keeping the same captured state, composer and changed arguments. The difference is that the scope here is the inner text field, so I cast it to jg0 rather than pn1. I'm extending the existing switch instead of adding a new class, which matches how nh and i4 are gaining Beranda cases.

The class comment should describe both kinds. A test should check that kind 1 reaches catalogBrowserSearchAction and gets the inner-field lambda, that kind 2 still returns the cancel label, and that unknown kinds still throw "ph kind " followed by the kind.